The Robolectric start harness that runs the launcher from a script does not behave enough like a TV. Covered activities never pause or stop, and results from activities started for a result never come back. Other apps' activities get started in our process. Binds to services that are not installed appear to connect. Unmounted drives stay listed, and the data partition reports no space. An app that kills its own process can loop for ever. Scripts also cannot touch a view. The harness should follow the device closely enough that scripted runs show real launcher behaviour.

Today `startActivity` handles a single-task activity that is already running by moving it to the end of `activities` and calling pause, newIntent, resume on it. Any other activity is built and set up fresh. The activity that was in front is left resumed the whole time. When `handOn` finds a finished activity, it pauses, stops and destroys it in one go. It does not resume what is now in front, and it does not deliver a result. Teardown runs pause, stop, destroy on each controller whatever state it is in. So anything the launcher does in onPause, onStop, onRestart or onActivityResult never happens under the harness. Repeated transitions could also probably trip Robolectric's lifecycle checks.

I want to track lifecycle state myself, in two sets, `paused` and `stopped`, and route every transition through small `pause`, `stop` and `resume` helpers that only act when the state actually changes. Starting an activity first pauses the one in front, which is the last running entry found by `front()`. Then it resumes or builds the target. Then it stops every other activity, unless the new one's theme is translucent or floating, since then the ones below stay visible. A finished activity follows the system's order: it pauses, its requester gets the result, the new front resumes, and only then does the finished one stop and get destroyed. Its entries leave both sets. Teardown uses the same `stop` helper, so nothing gets paused twice.

For results, I rely on Robolectric recording each start with its request code. In `handOnActivity` I take the last activity in the list as the likely requester. I peek its next started-for-result entry and only consume it when its intent is the same object as the one being handed on. A negative request code means no result was asked for. I copy the intent before starting, because `startActivity` fills in the component, and I map the new front to the requester only if the front really changed. If the start failed, or the target belonged to another app, no mapping is made. Starts for other packages are now refused with a message before the current front is paused, since those apps do not run here, just as their services do not.

A process kill is a trap. After `Process.killProcess` the app usually starts an activity to take its place, but here the static state survives. If the restart kills the process again, it will do so for ever. I clear the recorded kill before starting, check again afterwards, and end the script with a dedicated exception. The main loop catches that exception, prints why, and stops reading commands.

The rest is environment. Robolectric's data partition is empty, so I register StatFs for the data directory with the host disk's sizes, capped to int blocks. On an unmount or removal broadcast, I rebuild the storage volume list without that drive before sending, because the system does that first. A new `click` command finds the first visible view whose id entry name or simple class name matches. It searches the popup, then the dialog, then the front activity. It switches to touch mode and sends a down and an up at the view's centre. Binding has to change too, in a shadow of Instrumentation that goes into the `@Config` shadows. A bind to an uninstalled service should fail, and rebinding a connection that is already bound should not connect it again.

A test should check that starting a fullscreen activity pauses and then stops the one below, and that a translucent one only pauses it. It should check that finishing one with a result set calls onActivityResult on the requester with the original request, before the requester resumes. Another app's activity should not start. A self-kill loop should end the script with the message, and a click on a named button should run its click listener.